The profile summary shows a completion percentage that does not follow what the member has actually filled in, and it saves a profile picture that is not in their gallery. Completion should track saved profile data, and the picture should be the member's latest gallery selfie.

Today the summary for member 1001 reports 75%, although that profile is fully filled in. It also stores a profile_pic pointing at files/1001-selfie.png, even though 1001 has no selfie in the gallery yet. So I want the percentage computed from the saved profile and its sections. That way, saving one more field, such as a hair style for 1002, should raise both the appearance section's share and the overall figure on HomeActivity. I want profile_pic to come from the summary's last page, which is the newest gallery selfie. When there is no selfie it should be an empty string, not a guessed file path.

In tests, ProfileTest should expect 100% and an empty profile_pic for 1001. GalleryTest should check that after the twelfth selfie upload, opening the profile makes profile_pic equal that selfie's url. The age field in EditProfileTest is currently hardcoded as 36, so it should be computed from 12/04/1990 to today; otherwise it goes stale.